The goods-detail row types are raw integers (148, 150, 151, 152, 153) scattered across the news provider, the adapter and the activity. Each place must agree by hand, so a typo or collision breaks binding silently. Every row type should be referred to by one shared name instead.

Today GoodsDetailsNewsProvider returns 150 from getItemViewType. The adapter registers 148, 150, 151, 152 and 153 with addItemType and switches on 148, 151, 152 and 153 in convert(). The activity builds GoodsDetailsItem with those literals and compares itemType against 153 and 151 in switchTabPosition. Nothing ties these copies together. A mismatch leaves a row registered but unbound, or sends it to the wrong provider, and the compiler cannot catch it. I'll reference named constants on GoodsDetailsItem (GOODS_DETAILS_ITEM_VIEW_NEWS and siblings) everywhere. The entity is the one type all three places already import, so it is the natural owner, and a separate holder class would only add another import.

The constants have to keep the current values, 150 for news and so on. Otherwise the behavior would change. The comments that cite numbers should name the types instead. I still need a look at whether anything else, such as layouts or the presenter, hardcodes these numbers. A test should pin down that each constant keeps its old value and that the values are distinct.